The javadoc on the `ReferenceOrBuilder` accessors cites the wrong proto field numbers. `joined_data_table_rows` is documented as field 3, `graph_enrichment` as 4 and `id` as 5, but the `Reference` message numbers them 4, 5 and 3. Anyone who reads these comments to write a matching schema in another language, or to decode raw bytes, gets the wrong tags and misreads the wire data. The documentation should cite the actual field numbers so it can be trusted as a reference. Method signatures and behaviour stay as they are.

The interface declares read accessors for several fields of the `Reference` message. Each javadoc block includes a `<code>` line that repeats the proto declaration: type, field name and tag number. Right now the repeated `joined_data_table_rows` accessors cite tag 3. The `graph_enrichment` accessors (`hasGraphEnrichment`, `getGraphEnrichment`, `getGraphEnrichmentOrBuilder`) cite 4. The `id` accessors (`hasId`, `getId`, `getIdOrBuilder`) cite 5. Those numbers don't match the message definition, where `id` is 3, `joined_data_table_rows` is 4 and `graph_enrichment` is 5. The three tags have effectively been rotated in the comments.

The cause is probably that the proto was renumbered, or the fields were reordered, and this interface's comments were not brought along. The order of declarations in the interface hints at this. `id` is declared after `graph_enrichment` even though it has the lowest of the three numbers, which suggests the comments followed declaration order rather than tag values. The fix is to make each comment state the real tag. I am not touching any signature, return type or declaration order, because none of them depend on the tag number. Field numbers matter only at the serialization layer.

I could also reorder the declarations so `id` sits before the table rows, matching tag order. I am choosing not to. It adds churn, it does not make anything more correct, and a generator would usually emit accessors in declaration order anyway, not sorted by number. Keeping the edit to the comment text keeps the change minimal and easy to review. No caller can be affected, since javadoc has no effect on compiled behaviour.

I need to apply the edit to every accessor of each field, not just the first one. The repeated field has five accessors: the list, indexed get, count, OrBuilder list and indexed OrBuilder. `graph_enrichment` and `id` have three each. Missing one would leave the docs contradicting themselves. I should also check the fields earlier in the interface, above the ones I am editing, to be sure their numbers don't collide with 3, 4 or 5. Only those fields' declarations should claim those tags.

Other files are not changing. I still need to confirm that the generated `Reference` message class, its builder, and the embedded descriptor already use 3 for `id`, 4 for `joined_data_table_rows` and 5 for `graph_enrichment`. If the serialization code used the old numbers, fixing only the comments would hide a real wire-incompatibility. In that case the right fix would be to regenerate from the proto, not to edit javadoc. I will check the field-number constants and the parse/write methods in the message class before deciding this is documentation-only.

For tests, a serialization round-trip pins down the behaviour that matters. Build a `Reference` with only `id` set, serialize it, and check that the first tag byte encodes field 3 with the length-delimited wire type. Do the same for `joined_data_table_rows` expecting field 4 and `graph_enrichment` expecting field 5. A second check can read the message descriptor and assert each field's number by name. That catches any future drift between the proto, the generated code and these comments.